On the question-and-answer screen, the "待回答" (awaiting answer) tab can get a successful server reply whose data has no page object, for example when no question is waiting for an answer. The list does not handle that reply; it should simply show the usual empty tip, "暂无问题", as it does for any empty page. Users should see a clear "no questions" state rather than a blank or broken tab. A regression test should pin this down.

In QuestionListFragment the response handler casts resp.getDatas() to PageInfoObj and takes getPage() into pageInfo. The surrounding catch takes any Exception, and for a reply whose datas are not a paged object the cast fails and the code falls back to treating it as a QuestionListResp single list. A paged wrapper with a missing page throws nothing at that line. pageInfo just becomes null, and the code after it probably dereferences it or never reaches the empty-state path. So the empty tip never shows.

I want a null page to mean "empty page". Right after getPage(), if pageInfo is null, I create a fresh PageInfo<QuestionInfo> and call setFirstPage(refreshed). That way the rest of the flow sees an ordinary empty result, and a refresh probably clears the list and shows the empty tip. Sending this case into the catch's single-list fallback would be wrong, because the datas are not a QuestionListResp. Scattering null checks through the later code would be easy to miss in one place. Normalising at the point of entry keeps the downstream logic unchanged. I still need to check that an empty PageInfo with no rows makes the existing code show "暂无问题" and not a "load more" footer.

For the test, I override the queryQueList.ws route on StubServer so it returns Envelope.ok with an empty JsonObject. StubServer has no getter for its routes, so I read the private routes map by reflection to save the original handler, and restore it in a finally block so other tests are unaffected. The test opens the screen through YksLinkRouter with yks://questionAndAnswer, waits for "待回答", clicks it, and asserts that "暂无问题" appears within 8000 ms.